Clearing history from the settings screen empties the database, but after returning to the main screen the History tab still lists the old calls until the app is restarted. The tab should reflect the cleared history as soon as the user comes back.

MainActivity opens settings with request code 300. Its onActivityResult only acts on an "oldPath" result, by switching to recordings and moving files, so nothing refreshes FragmentHistory. The fragment only reloads its lists inside the reloadHistories broadcast receiver, where it refills histories_copy and reapplies the search filter. Clearing history in settings sends no such broadcast. I'll move that reload-and-filter logic into a reload() method that the receiver also uses, and call it from onActivityResult for code 300 whatever the result code, because clearing does not return RESULT_OK with data. Reloading every time settings closes is cheap and also catches any other change to history made there.

To test it, the settings test helper has to keep the MainActivity that opened settings, so SettingsBase gets a static opener. The test seeds one history row before opening settings and asserts the adapter shows 1. It then clears history, delivers the settings result back to the opener, and asserts the count is 0.